When a logged-out user taps like on a comment in the comment detail screen, the like control stays locked. The caller's completion callback never runs, so further taps do nothing until the screen is reopened. Logged out, the lock should be released immediately.

Right now requestLikeThisComment in CommentDetailViewModel hands the caller's finally to requestLifeScope as onFinally, but only inside the isLogin block. If nobody is logged in, isLogin probably never runs that block, so finally is never called. The caller presumably locks the like button while a request is in flight and waits for finally to unlock it. The result is that a logged-out tap leaves the button stuck.

The simplest fix is to check UserInfo.userInfo == null before isLogin and call finally right there. I'd rather not change isLogin itself, because other callers rely on it and it already takes a HandleNotLoginType for the not-logged-in path. In the logged-in case, finally must still run only once, through onFinally. The same hole exists in CommentListViewModel and NewsDetailExcellentCommentViewModel, so they get the same guard. A test should check that finally runs exactly once while logged out, and exactly once after the request when logged in.